In the DAO implementation, `getCountOfStudentNameDobFatherNameWise` names its second parameter as the date of birth and its third as the father's name. The query, however, matches the second value against `studentFatherName` and the third against `studentDateOfBirth`. Callers who trust the names will pass values in the wrong order and get wrong counts. The parameter names should match the columns they are compared to.

The query compares studentName, studentFatherName, studentDateOfBirth, studentCurrentYearClass and studentAdmissionNumber, in that order. The implementation binds its second argument to placeholder 2, which is the father-name column, and its third argument to placeholder 3, the date-of-birth column. The problem is that the second parameter is called studentDob and the third is called studentFatherName. Binding by position is already right. Only the labels are wrong, and they lead readers and callers astray. I rename and reorder the parameters to studentName, studentFatherName, studentDob, and move the two binding blocks so each bind uses the variable whose name fits its placeholder. The argument-to-placeholder mapping stays exactly the same, so the behaviour doesn't change. Null arguments still bind null and still match nothing.

I still need to check the matching declaration in newStudentDao and every call site. Any caller that passed the date of birth second because of the old names was getting wrong counts and needs its arguments swapped. A test should insert a row with distinct father name and date of birth values. It should then check that passing them in the new order returns 1, and that swapping them returns 0.